The delivery code dialog makes its window background see-through by passing a bare 0 to a ColorDrawable. That works, but a reader has to know that 0 means transparent, and a comment is there only to explain it. The call should state that intent directly, and the dialog should look exactly as it does now.

In DeliveryActivity, the dialog for entering the delivery code sets its window background to new ColorDrawable(0). The comment above it explains that a zero color is fully transparent, so only the layout's own background shows. The behaviour is correct. The problem is readability: a magic integer can't be read as a color without that explanation. Android's Color.TRANSPARENT constant is that same zero value, so swapping it in is purely about clarity and the rendered dialog stays identical. I'm keeping ColorDrawable rather than moving to a drawable resource or a theme attribute, because that would be more churn than the goal needs. The change also needs an android.graphics.Color import.

The other window settings stay as they are: setCanceledOnTouchOutside(false) and the SOFT_INPUT_STATE_VISIBLE input mode. The comment still reads correctly, though it could now be trimmed. There's nothing new worth testing beyond checking visually that the dialog still shows no window frame behind its layout.